This screen, like many others in the app, is supposed to ignore the user's system font-size setting so that enlarged fonts don't break the layout. Today it does not: its text still scales with the system setting. It should render at a fixed font scale of 1.0 regardless of that setting.

Right now attachBaseContext in Address_list_order_Buy_Now_theame_two calls super.attachBaseContext(newBase) first. Only afterwards does it copy the configuration, set fontScale to 1.0f, and then discard the copy. Nothing ever applies the adjusted Configuration, so the activity keeps the system font scale. The comment about the super call needing to come first is misleading. Super still has to be called, but the context passed to it is what decides the resources the activity sees. Calling it before building the override leaves no way to supply the adjusted one.

The fix is to build the override first and then call super once with newBase.createConfigurationContext(override). That context carries the overridden fontScale and is what the activity actually uses. Updating its resources after attachment could also work, but it relies on deprecated APIs, so I prefer this approach. The same pattern appears in many other activities (AddToCartFour, RegisterActivity, Support, and others), and each needs super called with the override context. Some of the rest probably need checking too. A test should pin down that, with a system font scale above 1.0, the activity's resources report fontScale 1.0.